When an announcement with the app-redirection click type is clicked, the navigation post relies on a Handler created with the deprecated no-argument constructor. That constructor binds to whatever looper the calling thread happens to have. If the callback arrives on a thread without a looper, it can crash or be dropped. The redirect should always run on the UI thread.

In AnnouncementWebViewImpl, the ACTION_APP_REDIRECTION branch posts navigationHandler.onUrl(url) through Handler(). That constructor ties the handler to the current thread's looper. It throws if that thread has no looper. If the thread does have one, navigation may run on some background looper instead of the main thread. The click callback probably comes from a WebView JavaScript bridge, which runs on a binder thread, so this is a real risk. Navigation touches UI, so it belongs on the main thread no matter where the callback comes from.

The simplest fix is to build the handler explicitly on Looper.getMainLooper(). Calling onUrl directly would bring back the threading problem, and using a coroutine dispatcher would pull in more machinery than this branch needs. The popup flag update and the runBlocking counter clear stay as they are. A test should invoke this branch from a background thread and assert that onUrl runs on the main looper.